The search screens are full of bare numbers: command codes handed to UiEngine.handleUiCmd, such as 8036, 8001, 8037 and 8024, and dialog ids such as 3927450. In FavoriteDetailActivity you cannot tell which command fetches a GPS fix, which cancels reverse geocoding, or which dialog is the exit confirmation without looking the numbers up. The boolean passed to performAction is named after its value ("location type is one") rather than its purpose. Make this code readable by using the project's shared named values, with no change in runtime behaviour.

In FavoriteDetailActivity, the save button works out whether the dropdown's location type is 1 and passes that boolean to performAction. The boolean is named locationTypeIsOne, which states the comparison and not its purpose. saveFavorite sends command 8036 when the current-location entry is selected. The reverse-geocode thread sends 8001 with latitude and longitude. The two cancelRequest overrides send 8037 and 8024. The exit menu item calls showDialog(3927450). Nothing is broken, but every one of these numbers has to be matched by hand against whatever UiEngine dispatches on, and the other search activities use bare literals in the same way.

The project has a shared Constant class, com.jalnetec.app.atlasbook.Constant, with a SearchCmd group and dialog ids. I plan to import it here and replace each literal with its named entry:
- 8036 becomes SEARCH_GET_GPS_LOCATION.
- 8001 becomes SEARCH_REVGEOCODE.
- 8037 becomes SEARCH_REVGEOCODE_CANCEL.
- 8024 becomes SEARCH_CANCEL_REQUEST.
- 3927450 becomes EXIT_CONFIRM_DIALOG.

I prefer this to declaring private constants in each activity, which would only move the duplication around. I prefer it to an enum because handleUiCmd and showDialog take plain ints, and FindMoviesView's onCreateDialog switches on these ids as case labels. That requires compile-time constant ints.

I am renaming the boolean to needCheckGPS. The same flag in FindBusinessView (bSearch) and FindMoviesView (bDialogNeed) gets the same name, so performAction's argument reads the same everywhere. The condition itself stays exactly getLocationType() == 1.

The main risk is a silent change of value. Each constant must equal the literal it replaces. The cancel path is the easiest place for a slip, because 8037 and 8024 are different commands on different callbacks. EXIT_CONFIRM_DIALOG must also be the same id that this activity's onCreateDialog handles. I still need to check whether that method compares against a raw 3927450 or already uses the constant; if it uses the raw number, I should convert it too so the two cannot drift apart. I will leave req.setRequestType(6) as it is, because I have not confirmed a named value for request types, and guessing one would be worse than the literal. Other activities in the package, such as FindBusinessView, FindMoviesView and AirportResultList, need the same treatment, and any remaining literal callers of these codes are worth a search.

No behaviour should change, so a test should pin the values. A small unit test can assert that SearchCmd.SEARCH_GET_GPS_LOCATION, SEARCH_REVGEOCODE, SEARCH_REVGEOCODE_CANCEL and SEARCH_CANCEL_REQUEST equal 8036, 8001, 8037 and 8024, and that EXIT_CONFIRM_DIALOG equals 3927450. A manual pass should then cover saving a favourite with the current location selected, cancelling the GPS fix and the reverse geocode, and opening the exit dialog from the menu.